Converting a vector that starts with a wildcard to the hierarchy form gives the wrong result. A bare ".*" probably fails outright, and ".*>Instance1" counts an extra empty level before the star. For a Tier>Server>Instance hierarchy these should give "*>*>*" and "*>*>Instance1".

In getHierarchialWiseConversionVector I turn ".*" into "*" and split on the star. That split uses the default limit, so Java drops trailing empty strings. "*" becomes an empty array, and the else branch then reads sp[0], which probably throws. A trailing star such as "Tier1>*" falls into the else branch as if there were no wildcard. For a leading star, sp[0] is "", and "".split(">") has length 1, so beforestarlen counts a level that does not exist.

I will split with limit -1 so empty pieces stay, and treat an empty segment as zero levels on either side of the star. That is simpler than special-casing a leading or trailing star. It also keeps the "Tier1>.*>Instance1" path unchanged. Tests should pin ".*" to "*>*>*" and ".*>Instance1" to "*>*>Instance1", next to the existing middle-wildcard and no-wildcard cases. I still need to check how the rest of the method turns these counts into the padded result.